The new documents screen needs a search bar that narrows its list of PDF, Excel and Word files as the user types, the same way the audio screen's search already does. Today the only search-as-you-type handler is tied to the audio screen, so the documents screen cannot reuse it.

The text watcher y2_2 holds an AudiosActivity and, on every text change, passes the text to getAudioAdapter().filter. It already takes a kind argument, but only kind 1 is used, so the watcher is really audio-only. DocumentActivity needs the same behaviour on its searchText field. Rather than write a second watcher, I'll widen the field and constructor to BaseActivity and branch on kind. Kind 2 casts to DocumentActivity and filters its public adapter field. Any other kind keeps the old audio path, so existing audio callers behave as before.

One point to watch is that the document adapter is read on every keystroke, not captured at construction. That matters because a sort probably installs a new adapter, and the search then has to hit the current one. DocumentActivity must build y2_2 with kind 2. A test should type into the document search and expect only matching names, ignoring case ("BUD" should keep budget.xls).